The Context-based data repositories do not build together. Some read the shared database helper under the name appId and others, such as TimerRepository, under dbHelper, but the base repository offers only appId. Both spellings should reach the same helper instance.

Today the Context constructor of DatabaseRepo creates a DatabaseHelper and stores it only in the Object-typed field appId. ExpenseRepo, InvoiceRepository and the other stores cast appId. TimerRepository casts a field named dbHelper, which the base class does not have, so it fails to compile. I could rewrite TimerRepository to use appId, but it has many call sites and other repositories may probably use the same name. Instead I am adding a final dbHelper field to the base class that holds the same object as appId, and updating the class comment to say so.

Because the field is final, the upload constructor must also assign it. I am setting it to null there, since that constructor holds an appId string, not a helper. A test should check two things. First, with a Context, dbHelper is the same instance as appId. Second, with the upload constructor, dbHelper is null while appId, uploadState and service stay as before.